The books repository has no way to fetch every book together with its lessons and its series in a single call. Callers such as screens that list books grouped by series have to piece this together from separate queries. Please expose a single suspend method on the repository that returns all of this at once.

BooksRepositoryImpl wraps a BookDao and already exposes several relation-based reads, such as allBooks(type), which returns BookWithLessonsCountAndSeriesName. None of them returns a book with its actual lesson list and its series object. The themes repository is gaining similar non-Flow and Flow reads in the same pass, so I am filling the matching gap on the books side. I declare booksWithLessonsAndSeries() on the BooksRepository interface and document it as every book with its lessons (without words) and its series, if any. The implementation is a plain one-line delegation to bookDao.booksWithLessonsAndSeries(), returning List<BookWithLessonsAndSeries>. It needs the new import.

Any filtering or mapping stays in the DAO query and the relation class. I still need to confirm that the DAO method exists and is transactional. A book with no series has to come back with a null series and must not be dropped. A test should seed books with and without a series and with zero or more lessons, then check that every book is returned with its correct lessons and series.